The welcome screen's binding class refers to data binding types by short, unclear names such as androidx.databinding.e and ViewDataBinding.b. These don't match the library's public API, so the binding probably doesn't build or read cleanly. It should use the real public type names, consistent with the other screens.

Right now ActivityWelcomeBindingImpl declares sIncludes as ViewDataBinding.b and takes its bindingComponent as androidx.databinding.e in both constructors. Neither name says what the type is. The intro and main binding impls, the abstract ActivityWelcomeBinding and the app's DataBinderMapperImpl are all moving to the public names, so this class has to follow. In particular, its private constructor passes the component to the superclass constructor, whose parameter becomes androidx.databinding.DataBindingComponent, so the types must line up. I'll use ViewDataBinding.IncludedLayouts for the includes table and DataBindingComponent for the component. I'll keep the fully qualified style this file already uses rather than adding imports. Java has no type aliases, and keeping a class named e around just to satisfy these signatures would preserve the confusion, so I won't do that.

Behaviour should stay as it is. sIncludes stays null, mapBindings still gets a count of 2, and bindings[1] is still cast to the Button for btnWelcomeOk. A test should inflate activity_welcome through the mapper and check two things: that it yields an ActivityWelcomeBindingImpl, and that btnWelcomeOk is non-null.